ConfigReader is hard to read. The line-ending and separator checks compare against bare numeric codes instead of the characters they mean. The loop that fills the properties reuses the line variable for the value. There are leftover temporaries and an unused counter. Clean this up so a maintainer can follow the parsing at a glance, with no change in how configuration files are read.

Right now the stream-based reader stops at byte 10 and drops byte 13. The Reader-based readLine does the same with ints. splitKeyValue looks for 61. All three mean newline, carriage return and '=', so I'll write them as char literals. Java promotes both a char and a byte to int the same way for these ASCII values, so the comparisons behave the same. In the load loop, the code copies pair[0] into a key temporary and writes pair[1] back into line, which is also the loop variable. That reuse is confusing, and it only works because line is reassigned on the next readLine call. Passing pair[0] and pair[1] straight to properties.put removes that trap. I'm keeping the comment about repeated keys overwriting earlier values. The unused count variable in readLine goes, and splitKeyValue returns its array directly.

This stays a readability pass. It deliberately leaves alone how a line with the separator at position 0 or at length - 1 is rejected, and it keeps the first-'=' split. Any test should pin those down. It should also cover CRLF versus LF input, a duplicate key where the last value wins, and a value containing '='. In a separate edit I'm also correcting the DebugForm doc comment, which should say GameEngine rather than start2.